The latest-issues repository can only load a title's issues when a caller asks for them and supplies a callback. There is no way to say "reload this title now and replace what is held" without handling a result nobody needs, and no way to reload every title the repository already tracks. Screens that must show fresh issue lists after something changes, such as a user action or a service event, end up with stale data. I want a single-title reload that updates the title's held issues, and a refresh-everything action covering all tracked titles.

Today the issue load in this class builds a chain. A `SingleFromCallable` over the service feeds two `SingleFlatMap` steps. The chain subscribes on `Schedulers.computation()`, observes on the main thread, and ends in a `ConsumerSingleObserver` with a success consumer and an error consumer. That observer goes into `compositeDisposable`, so `clear()` cancels an in-flight load. Every entry point into this chain needs a key, a callback and the cache flag, so there is no clean way to trigger a reload whose only purpose is to update the held subject.

I'll add a public single-title reload that calls `loadIssues` with a callback that ignores the result (`IgnoreIssuesResultA.INSTANCE`) and the third argument `true`, the value passed through as `addToCache`. That way the subject for the key is replaced rather than left as is. A second public method walks every key in `issuesByKey` and reloads each one. I iterate over a copy of the key set, not the live map, because a load writes back into `issuesByKey` for its key. Looping over a snapshot keeps that write-back from changing the set mid-iteration, and it also fixes which titles a single refresh touches. I'm reusing `loadIssues` instead of writing a separate refresh chain, so scheduling, observer tracking and cancellation through `compositeDisposable` stay identical.

I'm also wiring the issue chain and the section chain to the current helper classes. The issue path uses `ServiceCallable` with mode 0, `EmptyCatalogFallback`, `NewspaperListLoader`, `CatalogLoadConsumer` and `ResultDispatcher`. The section path uses `LazyCatalogFallback` and `ResourceCacheAction`, while its callable stays `ServiceCallable` with mode 2. Their constructors have to match the argument lists used here, and that still needs a check. `NewspaperListLoader` itself is being moved to `Single.fromCallable` for its date fetchers, which probably matters for how a refresh's work is scheduled.

There are edge cases. A refresh with no tracked titles does nothing. Refreshing while a load for the same key is still running starts a second load, and which result lands last probably decides what the subject holds; that ordering deserves a look. Tests should check four things: the single-title reload forces a fresh fetch and replaces the subject's value; refresh issues one reload per tracked key, including when loads add to `issuesByKey`; `clear()` cancels reloads started this way; and no caller-visible callback fires.